The click bindings across the app describe one flow in two vocabularies. Most screens check `canNavigate()`, set `destination` to a `Destination` value and call `navigate()`. The home screen checks `isClickAllowed()`, sets `menuAction` to a `MenuAction` value and calls `startMenuAction()`. Neither set of names says what the tap actually does: it may show an interstitial ad before the chosen action runs.

I want one consistent set of names on the shared navigation base and in every binding, and those names should state plainly that an ad step sits between the tap and the action. Behaviour must stay exactly as it is.

In this binding class, each of the five menu entries (home screen, privacy policy, share, rate app, more) uses the same DebouncingOnClickListener pattern. It asks the activity `canNavigate()`. If that returns false, the tap is dropped and `destination` keeps its old value. If it returns true, the handler assigns a `NavigationActivity.Destination` constant and then calls the no-argument `navigate()`. The class comment and the inline comments repeat these names.

The steps, progress-running and screen-mirroring bindings follow the same shape. The home screen binding already uses `MenuAction`, but with `isClickAllowed()`, `menuAction` and `startMenuAction()`.

The naming causes two problems. First, one mechanism goes by two sets of names, so a reader cannot easily tell that these handlers share a single path on `NavigationActivity`. Second, "navigate" and "can navigate" hide the ad step. Judging by the cast listener's description, "after the interstitial when one is loaded", the call probably shows an interstitial when one is available and then performs the stored action.

I settle on `shouldShowAd()` for the gate, `pendingAction` for the stored choice, `MenuAction` for the enum and `showInterstitialAd()` for the trigger. `pendingAction` also makes the ordering read correctly: the action is parked first and performed later.

I could add the new names as thin wrappers and keep the old ones. I reject that. The code already has the problem of two vocabularies, and wrappers would leave three. A straight rename across the base class and every binding is the smaller, clearer result.

I also considered changing `showInterstitialAd()` to take the action as an argument instead of reading a field. That would be a behaviour-adjacent redesign rather than a rename, so I keep the field and the no-argument call.

Nothing about behaviour should move. The gate still wraps both the assignment and the call. A rejected tap still leaves `pendingAction` untouched. Assignment still happens immediately before the call. The debouncing listeners stay as they are. In the screen-mirroring binding, `setChecked(true)` still runs before the gate, so the switch can end up on even when `shouldShowAd()` is false. Back there still skips the gate entirely. The home screen's storage-permission check and its `logEvent` calls keep their positions relative to the renamed calls. I should not quietly fix or alter any of these while renaming.

Several other places have to change with this file. `NavigationActivity` must carry the renamed members. Every `Destination` constant used here and elsewhere (HOME_SCREEN, PRIVACY_POLICY, SHARE, RATE_APP, MORE, CAST, INFORMATION, STEPS, DEMOS, HELP) has to exist in `MenuAction` alongside IMAGE_FOLDER and SCREEN_MIRRORING. That merge needs a look at how the enum is switched on inside the base class, so no case is lost.

The cast switch's checked-change listener should use the same names. Comments in every binding need updating so they do not mention methods that no longer exist. The binding comments note that a new menu entry also needs its own field and a matching clear in `unbind()`, and that remains true.

Compilation already catches any missed caller, so a test should pin down behaviour rather than names:
- For each bound view, a click with `shouldShowAd()` returning true sets `pendingAction` to the expected `MenuAction` and calls `showInterstitialAd()` once.
- With it returning false, neither happens and the previous `pendingAction` survives.
- The screen-mirroring cast tap still turns the switch on regardless of the gate.
- Back finishes without consulting the gate.